The identity preferences screen is out of step with the shared string table, the identity model and the account store, which are being renamed across the preference screens. It still uses the old names for its "not set" fallback, the address-list note, the confirmation title and the "no SMTP configured" prompt. It also reads the identity's personal name field and its SMTP settings under names that are going away. The screen should use the current names, so that it builds and still shows the same summaries, dialogs and exit confirmation.

Today `refreshSummaries` gets a fallback string from `Strings.emptyValueSummary()`. It fills four of the preference summaries with `valueOrDefault` over the identity's auto-CC, auto-BCC, reply-to and `personalName` fields. The address dialog labels its error text with `addressDialogNote()`. The confirm dialog takes its title from `confirmDialogTitle()`. On leaving, `confirmExit` looks up `accountStore.getSettings(identity.smtpSettingsKey)` and asks for confirmation when the `host` is null. The `Strings` accessors, the identity fields and the store lookup are probably being renamed together elsewhere in the project. The sibling screens are moving to names like `languagePickerTitle()`, `systemLanguage()` and `formatSizeOrNone`. This activity has to follow, or it stops compiling.

I only rename here and keep the behaviour the same. The fallback becomes `Strings.notSet()`. The address note becomes `addressListNote()` and the dialog title `confirmTitle()`, which the global preferences screen also uses. The exit prompt uses `noSmtpTitle()` and `noSmtpMessage()`. The personal name is read from `identity.emailPersonal`. The settings come from `accountStore.get(identity.providerSettingsId)`. I could add old-name aliases in `Strings` instead, but that leaves two names for every message, and the other screens are already dropping the old ones. `confirmDialogNote()` stays as it is, and the null-host check, the `FinishActivityRunnable` and no-op wiring, and the input types are untouched. I still need to check that `accountStore.get` returns the same settings object with a `host` field. If it can return null for an unknown id, the old code probably had the same risk, so I will check rather than assume.

A test should check three things. First, an identity with empty fields shows the "not set" text in the auto-CC, auto-BCC, reply-to and personal name summaries, and a filled `emailPersonal` appears in its summary. Second, leaving with a null SMTP host raises the confirmation with the no-SMTP title and message. Third, leaving with a host set finishes the activity directly.